An album's metadata editor can add a dim and assign it to usages, but a dim cannot be deleted again. Editors should be able to remove an album dim, with any usages pointing to it dropped and cached images at that size cleared. Separately, the special-dim size lookup (201 for the reduced preview) should be available through the AlbumMetadata interface.

Right now the editor inside BdfimplAlbumMetadata keeps three structures in step: albumDimList, albumDimMap keyed by name, and albumDimUsageMap from usage name to dim. setAlbumDimForUsage writes into the usage map, but no operation ever takes a dim out. The missing piece is a removal that undoes all three. The usage map has to be cleaned by value, since several usages may share one dim. The interface comment on AlbumMetadataEditor states that usages go with the dim, so I prefer that over refusing removal while usages remain. I resolve the argument through testAlbumDim, as other editor methods probably do. Removal fails with false when the dim is not in the list. After a successful removal I look up the AlbumDataSource through BdfimplBasedefiches. When it is non-null I clear the dim's cache for the album's subset key, and in either case I then call fireChange.

getResizeInfo is package-private today. The new method on the AlbumMetadata interface needs it public, and its behaviour stays the same: 201 returns a 96 by 64 max-dim instance, anything else returns null. Tests should check three things. After removal the dim is gone from list, map and every usage. A second removal returns false. The cache clear runs only when a data source exists.